PayNowResponseSerializer needs a shared, lazily created serializer for the PaymentState element of PayNowResponse. Today that element serializer is not exposed anywhere, so it has to be looked up again each time. The companion object should provide it once, in descriptor order, so that serialization stays consistent and cheap.

The companion object of PayNowResponse currently holds only CREATOR, a MultiParcelCreator(7) cast to Parcelable.Creator<PayNowResponse>. The class is annotated @Serializable(with = PayNowResponseSerializer::class), and I understand that serializer reads element 0 as a PaymentState. There is no cached element serializer on the class for it to use, which is probably why it has to resolve one itself. I am adding a @JvmField array of Lazy<KSerializer<Any>> in descriptor order, holding a single entry: serializer<PaymentState>() cast to KSerializer<Any>.

I am using lazy initialisation so that loading the companion does not build PaymentState's serializer early. I pick LazyThreadSafetyMode.PUBLICATION over the default synchronized mode because building a serializer twice is harmless, and it avoids taking a lock. The array gets a KSerializer import. A comment records that the array index must match what PayNowResponseSerializer reads. I still need to check that the serializer actually reads from this array. A test should round-trip a PayNowResponse and confirm that index 0 gives a serializer whose descriptor matches PaymentState's.